The bean classes in the data service library, such as LayerImage, Layer, LayerText, Template and FontStyleBean, declare their properties in PascalCase (Url, IsQrCode, TopInLayer). This breaks Kotlin naming conventions and reads oddly at every call site. Properties should follow camelCase. The JSON exchanged with the backend must still use the existing PascalCase keys, so parsing and serializing keep working.

In LayerImage, each constructor property takes its name straight from the backend's JSON key: Url, Radius, IsQrCode, IsEdit, TopInLayer and the rest. Gson maps fields by name by default, so that is probably why the odd casing exists. If I just rename the properties to camelCase, Gson stops matching the keys and leaves the fields at their defaults, with no error. I would rather pin each wire name to its property with @SerializedName than set a global field-naming policy on the Gson instance. The explicit annotation keeps the mapping visible on the bean and does not depend on how every Gson builder in the project is configured. I'll keep val/var exactly as they are. The file's comment notes that equality and hashCode cover every field, and the rename does not touch that.

Every reader of these properties has to move to the new names. That includes Layer's text and image fields and Template's isCollected. In FontStyleBean the local-only isClick becomes click, and its doc comment has to follow. The names also change for Java Serializable, so older serialized LayerImage copies may fail to load. The file already warns about that for the class, so it is worth checking. A test should round-trip a LayerImage through Gson and confirm that the PascalCase keys, including IsHorizontalFlip and IsVerticalFlip, fill the camelCase properties.